On the `MNGPassport` object, the `password` and `nickname` fields hold each other's values. Code that shows a player's nickname reads `password`, and code that handles the real password reads `nickname`. This affects friend lists, friend details, the replies and deletes sent for a friend, and the own-profile screen. The app mostly works only because every access is swapped the same way. That makes it very easy for anyone touching this code to show or send the wrong value. Each field should hold what its name says, and every screen and request should keep its current user-visible behaviour.

Right now every place that wants a display name reads `passport.password`. That includes the friend list builder filling `friendNames`, the friend info text after "昵称：", the self-profile text, `showReplyForm` for both the detail view and the popup's case 1, and `lobbyRequester.deleteFriend` in case 2. On the other side, the account form stores the typed password into `nickname`, and the MIDlet saves and re-sends `nickname` as the password on login, register, game subscription and password change. The two fields are consistently swapped. Nothing is visibly broken, but the names lie.

I want to un-swap them at every read and write site rather than rename the fields or add accessors. The field names are already the correct vocabulary, and the tests already refer to them. Only the usages are inverted. In this class that means switching the six places above to read `nickname`. In the account form and MIDlet, the assignments and reads flip the other way: registration, the login-by-id and login-by-nickname flows, the stored-profile auto-login, the mode-8 info screen, `saveProfile`, `subscribeGameOK`, and `revisePasswordOK` all move to `password`. Doing it half-way would actively break things. For example, the delete-friend and reply requests would start sending a password where the server expects a friend's name. So every site has to flip together.

The riskiest part is data that arrives from the network. Friend passports are filled by deserialisation code that probably also writes into the swapped fields. That still needs a look, or friend names will come out empty or wrong once this class reads `nickname`. The same goes for any other class that reads these fields. I'll search for every remaining use of `.password` and `.nickname` on passports.

The tests should pin the semantics down. After registration and after login, `getMyPassport().nickname` should be "alpha". After a password change, `password` should be the new value "pass9", and a fresh client should be able to log in with it. After adding a friend, `friends[0].nickname` should be "bravo". Together these catch a partial swap in either direction.